This class starts its poll routine and its free-solves update through a project-local launch wrapper. Callers have to pass placeholder nulls and a bitmask to get default behaviour, which is hard to read and keeps a second coroutine vocabulary alive. Coroutines here should start through the standard kotlinx.coroutines launch builder, with the default context and start mode stated outright. Runtime behaviour must stay the same.

In ActionTask, two branches launch coroutines with `CoroutineBuilders.launch(scope, null, null, block, 3)`, where `scope` is `(CoroutineScope) first`. These are the poll-routine branch and the `UpdateFreeSolvesRemainingAction` branch. The trailing 3 probably marks both the context and the start argument as omitted, so the nulls are filled with defaults. Those defaults are an empty context and default start. I want to call the kotlinx.coroutines `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the semantics while dropping the mask and the placeholders. I'm keeping this mechanical rather than adding a small helper of our own, because a helper would just be one more wrapper to decode. Related callers are moving to the same form, including `MoveLaunchHandler`, `SolutionLaunchAction` and `DashboardFunction`. The few calls that pass a real dispatcher keep it and only spell out the start mode.

The scope cast also has to change to `kotlinx.coroutines.CoroutineScope`, and the old coroutines imports go away. Whatever builds this task should already hand in a kotlinx scope, but I still need to check each caller to confirm the cast holds. Ordering must not move: in the poll case, `second` is still invoked before the routine is launched. Neither branch uses the returned Job, so each still just returns `result`. A test should pin down three things: `second` runs before the poll routine starts, both routines actually start on the given scope, and the return value is unchanged.